Gift notifications in the room, live and replay screens are built from a SongInfo object whose fields keep music-player names. The sender's nickname is read from getUrl, the gift text from getName, the avatar from getCover, the icon URL from getArtist, the count from getAlbum and the animation name from getLyric. Reading this code means decoding a mapping that exists only in comments, and misreading it puts the wrong value on screen. The gift data should be exposed under names that say what each value is, and every screen that shows gifts should read it by those names, with on-screen behaviour unchanged.

In RoomActivity the dynamic-gift path loads an AnimationDrawable from song.getLyric() before posting to the UI thread. Inside the posted block it sets the user nick from getUrl, the content from getName, and loads the avatar from getCover. The static-gift path fills whichever of staticGiftLayout1 or staticGiftLayout2 is GONE. It uses the same three getters for text and avatar. It takes the md5 of getArtist as a file name in the AnimationManager download directory, which gives the local icon. It then passes getAlbum through Integer.valueOf to get the count. The code works, but each field only means what it means because a comment says so, such as "the album field carries the gift count."

The cause is that SongInfo is being reused as a gift carrier, and its field names describe a song. I rename its six string fields to match their actual roles: description, iconUrl, count, avatar, nickname and animationName. I keep the constructor's argument positions unchanged, so the old name slot becomes description, artist becomes iconUrl, album becomes count, cover becomes avatar, url becomes nickname, and lyric becomes animationName. Keeping the order means existing construction sites still pass the right values in the right slots, as long as that order really matched before.

I could add a new gift class and leave SongInfo alone. I could also add descriptively named wrapper getters next to the old ones. A wrapper leaves two names for one value, and the confusing accessors stay available. A new class would require touching every producer and consumer anyway. Renaming in place is the smallest change that removes the ambiguity.

In this file every call swaps one-for-one: getLyric becomes getAnimationName, getUrl becomes getNickname, getName becomes getDescription, getCover becomes getAvatar, getArtist becomes getIconUrl, and getAlbum becomes getCount. The comment about the count field drops its reference to "album," but keeps the warning that Integer.valueOf throws on a non-numeric string. The same substitutions are needed in ReplayActivity and LiveActivity, and in SongInfo's getters and setters. Wherever SongInfo instances are built or parsed from messages also needs a look. Any setter callers, serialisation keys or reflection-based mapping that relied on the old field names would break silently, so I want to check those before relying on the rename. The SongInfo javadoc mentioned TrackMeta taking a different argument order; anything converting between the two probably needs its own check.

Behaviour should not move. The md5 of the icon URL still names the cached file. The count still throws on bad input. When both static layouts are busy, nothing is shown, as before. The dynamic path still runs only when the gift panel is not hidden. I am not changing any of that here.

A test should construct SongInfo with six distinct strings and assert that each new getter returns the value from its positional slot. It should also check that the static-gift view shows the nickname, the description and the parsed count, and that it resolves the icon file from the md5 of the icon URL. That pins the mapping so a later reorder can't slip through.